In GroupChatInfoActivity, the methods that exit a group and look up the anchor id by group id hold their endpoint URLs in local variables. These share names with the request-code constants on InterfaceManager, such as REQUEST_APP_EXIT_GROUP. A reader can easily mistake a URL for a request code. The URL locals should be renamed so the two are clearly different. Behaviour must not change.

Right now the exit-group method builds its params and stores the URL in a local called REQUEST_APP_EXIT_GROUP. It then calls InterfaceManager.executeHttpPostRequest with that local and with InterfaceManager.REQUEST_APP_EXIT_GROUP as the request code. The anchor-id lookup does the same with REQUEST_APP_GET_ANCHORID_BYTGID. Because the local and the constant have the same name, the call reads as if one thing is passed twice. Nothing fails, since the constant is always qualified with the class name. Still, anyone changing the URL or the request code could edit the wrong one. The handler probably switches on the request codes, so those constants must keep their names.

I plan to rename only the locals, using an INTERFACE_ prefix to mark them as endpoint addresses. The request-code side stays as it is. Moving the URLs into shared constants would be a bigger change than this cleanup needs. The URL strings, including the odd "qroup" spelling in the exit path, stay byte-for-byte the same, and so do the params and the handler. Each local is used exactly once, so no other reference needs updating. Since behaviour does not change, the check is that both requests still go to the same URLs with the same request codes and that the existing response handling still fires.